Log-level checks in the disk cache, and in several neighbouring classes, go through a separate `Log2` helper. The messages they guard are written with the platform's `android.util.Log`. So whether a message is emitted may be decided by different rules than the ones Android developers use to turn a tag's verbosity up or down. I want every level check to use the standard Android mechanism, so that setting a tag's log level on a device behaves as expected. Nothing else about caching or logging behaviour should change.

Today `DiskCache` guards each of its diagnostic blocks with `Log2.isLoggable(LOG_TAG, n)`. The level numbers in use are 2, 3, 4 and 6. Inside the error-level branches it then calls `Log.e(LOG_TAG, ...)` directly. The decision and the emission therefore go through two different classes. Whatever `Log2` does internally, and I'd still want to confirm that before deleting anything, it is not the rule a developer expects. The expectation is that raising a tag's level through the system property turns that tag's output on, and lowering it turns the output off. The mismatch is most visible in the error paths: in the directory initialisation for a missing directory, in `get2` for empty file contents and read failures, and in `put2` for write failures.

The fix is to call `Log.isLoggable` directly at every guard. That covers `loadFromDisk2`, `get2`, `put2`, `remove2` and the directory initialisation. `DiskCache` already uses `Log.e`, so the `Log` import is probably already in place. The related classes, `RenderScheduler`, `CacheStorage`, `ZoomTableManager` and `ZoomTableLoadTask`, get the same treatment, and each of them needs the `android.util.Log` import added. Once nothing references `Log2.isLoggable`, the helper may become removable. I'd check the remaining callers across the project before dropping it.

I considered keeping `Log2` and making it delegate to `Log`. That would leave an indirection that exists only to forward a call, and the code already talks to `Log` directly for output. One class for both the check and the write is simpler to reason about. I also thought about replacing the numeric literals with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. They map to 2, 3, 4 and 6, but I'll keep the literals so the change stays a pure call-site swap with no reinterpretation of levels.

There are a few edge cases. The platform `isLoggable` on older API levels rejects tags longer than 23 characters by throwing. I need to check the value of `LOG_TAG` in each affected class, and `ZoomTableManager.LOG_TAG` specifically, since a long tag would turn a harmless guard into a crash. Several guarded blocks only build a string with `String.format` or `String.valueOf` and discard it. Some calls in `ZoomTableLoadTask` and `ZoomTableManager` invoke `isLoggable` as a bare statement. These are effectively no-ops either way. Changing what they log is out of scope, so I'm leaving them as they are and only switching the check.

The cache semantics must be untouched. Removal from `lruCache` on staleness, empty reads and IO errors stays exactly where it is. Strict-mode policy restoration in the `finally` blocks also stays. Only the boolean that gates logging changes source, and the cache logic never depends on that boolean.

For tests, plain JVM unit tests against the stub Android jar will fail on any real `Log` call. These paths therefore need Robolectric, or a runtime where `Log.isLoggable` is available. A useful test drives `get2` through its miss, stale, empty-read and read-error paths. It then asserts that the returned value is null and that the entry is gone from the cache, both with the tag's level enabled and disabled. A similar test covers a failing `put2`. A further test pins that with the tag at ERROR, the `Log.e` messages for the error paths are emitted, and that below that threshold they are suppressed.